Renaming the workspace from the project navigator does not behave like renaming it from the File menu. Pressing F2 in the navigator tree in the SoapUI NG module should prompt for a new workspace name, save that name to the workspace file right away, and show it on the tree's root node. Both rename paths should agree, so the name users see matches what is stored on disk.

The workspace test already covers "Rename Workspace" from the File menu. It checks that the workspace file contains the new name attribute. The navigator has its own rename shortcut on F2, and nothing exercises it against the workspace root. That path probably either skips the save or leaves the root node showing the old name until something else refreshes the tree. My aim is for the navigator rename to reach the same workspace rename and save that the menu uses, and for the tree model to be told the root changed. I would rather route both paths into that one rename than add a separate save call to the key handler, so the menu and the navigator cannot drift apart.

In the test I first display the SOAPUI_NG module so the navigator and its JTree exist. I find the tree and queue "Ours" as the dialog answer. Then I dispatch a KEY_PRESSED F2 event on the EDT. The file check comes straight after, because the save should finish inside the rename itself. The root label check uses TestApp.await, since the tree repaint may arrive later. The menu rename to "Mine" runs after this and should still pass. That confirms the navigator rename leaves the workspace in a normal state. I still need to check which node F2 acts on when the test presses it. The test assumes the workspace root is the target.